Several button-text constants are named for actions they don't produce. For example, the order screen's selection dialog uses a "camera image" constant for its primary button, which is really meant to close the dialog. Names should match what each button shows and does, without changing any button users see.

Today OrderController sets the dialog's primary action with ButtonTextSupplier.CAMERA_IMAGE_ACTION, which is id 14. The constant table and the switch in ButtonTextSupplier disagree. The comment there says DELETE_DOCUMENT_ACTION holds 15, which returns the pickup-time event, while 18 is the one that returns delete-document. I am renumbering the constants so each name lands on the switch branch it describes, and leaving the switch alone, because the switch defines what each id actually yields. Moving cases around would change behaviour. Once the names shift, every call site has to be remapped so it keeps the same id. Here 14 becomes CLOSE_ACTION, and EditorPresenter moves to CAMERA_IMAGE_ACTION (17) and DELETE_DOCUMENT_ACTION (18).

The risky part is names that survive with a new number, such as PICK_TIME_ACTION, CAMERA_IMAGE_ACTION and ADD_STOP_ACTION. Any caller I miss still compiles but silently shows a different button. Names that disappear, like EXIT_PRODUCT_ACTION, MERGE_ACTION and EMPTY_T, at least fail to compile. All remaining references across the project still need a look. A test should check that the order dialog's primary button resolves to the same text and event as before, and that CAMERA_IMAGE_ACTION and DELETE_DOCUMENT_ACTION reach cases 17 and 18.